The common list-adapter base class is called ItemAdapter2. That name tells nobody what the class is for, and it wrongly suggests a second version of ItemAdapter, which is in fact one of its subclasses. The base should be renamed to something clear, and every user should point at the new name with no change in behaviour.

In TourMainFragment, the `adapter` field holding RouteFeatureViewModel rows is typed as ItemAdapter2, and the class is imported under that name. Many other classes depend on the same base. RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ClubTopicAdapter, CommentListAdapter, the topic and preview image adapters, and ItemAdapter itself all extend it. Several fragments, dialogs and activities also declare fields of that type. The confusing part is that ItemAdapter is a subclass of ItemAdapter2, so the "2" reads as if the two were versions of one thing.

I am renaming the class to BaseItemAdapter. I could have added a subclass or alias under the new name, but that would leave two names for one thing, so I am doing a straight rename. In this fragment the change is only the import and the field type, since the field keeps the same methods. The class file, every subclass and every field declaration have to move together, and that probably includes files I have not opened yet. No behaviour changes, so the project compiling cleanly and the existing list screens still scrolling and paging are the checks that matter.